The application list item binding does not build against the current model. It still binds to the old `AppItem` type and its getters, but the applications overview now hands it `ApplicationsOverviewItem`. That item exposes its icon, secondary text and body text under different names. The binding also lacks the standard data-binding entry points, so generic code that sets variables by ID, or asks for a full rebind, cannot drive it. The row should show the overview item's title, icon, application text and description, honour the visible flag, and behave like every other binding in the app.

Right now `ApplicationItemBindingImpl` imports `apps.AppItem` and reads `getIconRes`, `getTitle`, `getSubtitle` and `getDescription` in `executeBindings`. The constructor calls a public `initFlags()` that sets `mDirtyFlags` to 0x4, the full-rebind bit. It also never overrides `setVariable` or `onFieldChange`. A `ViewDataBinding` subclass is expected to supply both, and the base class expects `invalidateAll` as the way to mark everything dirty. So the class is out of step twice over: with the model it binds and with the framework contract.

For the model I switch the item type to `ApplicationsOverviewItem` in the setter and in the local copy inside `executeBindings`. The getters map as follows. The icon comes from `getIcon()`. The subtitle slot gets `getApplicationText()`. The description slot gets `getText()`. The title stays `getTitle()`. I keep the local variable names and view wiring, so the layout side doesn't move. The null-item branch stays as it is: icon resource 0 and all three texts null.

For the framework I rename `initFlags` to an overriding `invalidateAll` and call that from the constructor. The 0x4 value is unchanged, so the first pass still writes everything. `setVariable` routes `BR.item` to `setItem` and `BR.visible` to `setVisible`, returning false for anything else. `onFieldChange` returns false, since nothing observable is bound. I could have added only the missing overrides and left `initFlags` in place. But then external `invalidateAll` calls would not reset the flags, and the sibling bindings are getting the same rename. `EnableBiometryBindingImpl`, `OnboardingLegalBindingImpl`, `DealerContactBinding` and others need the same three pieces, each with its own BR IDs. The `ApplicationsOverviewListBinding` setter becomes `setAdapter` taking a `RecyclerView.Adapter`. The abstract `ApplicationItemBinding` probably declares `setItem` with the old type as well, and it still needs a look.

A test should inflate the row and call `setVariable(BR.item, …)` with a populated overview item. After `executePendingBindings` it should check that the title, subtitle and description views show title, application text and text, and that the icon is set. It should check that an unknown variable ID returns false. It should check that a null item and a false visible value behave as before.